The data-binding classes look up variable ids such as model, title, name, visible, show and uiModel from several different holders. These include app.BindingIds, appres.BindingIds, app.resources.BindingIds, res.BindingIds, resources.BindingIds and AppResourceIds.BindingIds. This thumbnail-and-title card binding is one of them. Every binding should read its ids from one shared source, so that setVariable and change notifications stay consistent and id tables don't drift apart.

Right now ThumbnailTitleCardBinding imports app.BindingIds and compares BindingIds.model in setVariable. It also passes BindingIds.model to notifyPropertyChanged in setModel, and setModel still sets the dirty flag 0x1L and calls super.requestRebind. Several of the other bindings use a different holder for the same names. If two holders give "model" different integers, a caller that passes the id from one table gets false back from setVariable and the model is silently ignored. Observers listening for one id would also miss notifications raised with another. The fix is to make every binding use app.binding3.BindingVariables. Here that means swapping the import and the two references and leaving the cast and dirty-flag logic alone.

I could have pointed everything at one of the existing holders, such as app.BindingIds. But several packages each hold one, and picking one of them would leave it unclear which is canonical. I still need to check that BindingVariables actually declares model, title, name, visible, show and uiModel, and that no remaining code still uses the old holders. A test should call setVariable(BindingVariables.model, aModel) and expect true with the model stored. It should expect false for an unrelated id, and it should confirm that property-change callbacks receive BindingVariables.model.